On the hardware device settings screens, picking a camera, mic or speaker does nothing when no passcode check is needed. The switch should happen whether the passcode was entered or no check was required. Failed or cancelled checks must still leave the device unchanged.

Right now onVerifyResult in AbsHardwareSettingFragment returns early unless the field is passcodeField and isSuccess is true. Under the passcode callback contract, the boolean means whether a check was needed, not whether it passed. A failed or cancelled check goes to onCanceled/onVerifyError instead. So when no passcode is configured, the callback arrives with false and the tapped device in selectedHardware is silently dropped. I'll drop the success test and keep only the field filter. Any arrival for passcodeField with a non-null selectedHardware then calls presenter.onNameChanged with the selected id and logs ControllerAnalytics.logHardwareDevice. I'll also rewrite the doc comment so the next reader doesn't reintroduce the check.

The same gate sits in the video, audio, device-settings, swap-monitor and volume-preference callbacks. Those need the same fix. The volume preference used to reset its seek bar on false. That reset probably belongs in the cancel or error path now, which still needs a look. Tests should show three things. A false result for passcodeField switches to the selected device. Other field ids are ignored. A null selectedHardware does nothing.